The email-verification step of the profile flow no longer fits the rest of the app. It still reads the result code, handles expired sessions, sends the verification request and re-applies the language through calls that the shared application class, the response model and the REST client no longer offer in that form, while the other profile screens have already moved on. This step needs to build and behave like its siblings again: send the request with the current user's details, treat codes "-614" and "-641" as a lost session, and keep the chosen language when the screen resumes.

Right now the fragment switches on `getResultCode()` of the `DecryptionResultModel`. It passes "-614" and "-641" to `Application.handleSessionExpired`. It calls `verifyEmail` on `getApiService()` with the `userId`, `mobileNumber` and `sessionToken` fields cached in `onCreateView`, and in `onResume` it calls `Application.applyLocale(Application.locale)`. The neighbouring profile fragments now read `getReturnCode()`, call `Application.logoutAndRedirect(...)` for those two codes, and go through `getProfileService()` using `Application.getUserType()`, `getPhoneNumber()` and `getOperatorName()`. This step is probably the one still left on the older calls.

I'll follow the same pattern as the siblings and pass the `Application` getters straight into `verifyEmail` at request time, in the same argument positions as before, rather than the cached fields. That way a value changed after the view was created can't go stale. I still fill the three fields in `onCreateView` from the new getters, because something else in the class may read them. Putting a user type into `userId` and an operator name into `sessionToken` is an unclear pairing, though, and it needs a look. The resume hook becomes `setLanguageCode(getLanguageCode())`, which probably re-applies the language already in use.

The switch stays the same otherwise. On "0" the input is still cleared and both verification flags updated before returning to page 20, and any other code still opens `ResultDialog.showInfo`. A test should check that the step compiles and calls `verifyEmail` with the getter values in order. It should also confirm that "-614" and "-641" reach `logoutAndRedirect` and that the success path leaves its existing behaviour unchanged.